The Bluetooth device page no longer matches the shared pieces it depends on. The analytics helper, the device template table and the per-device callback holder have been renamed across the project. This page still calls them by their old names, so it does not build against them. Activation results also stop reaching the view, and the page cannot clear its listener when it exits. The page should report activation analytics, load its device template and attach and detach itself for activation results the same way the TCP client, Bluetooth socket and MQTT pages now do.

Today the view does four things through shared pieces. _activation_result reports "activate_bt_device" with a success flag through starter._analytics._sendevent. Initialization passes _viewconfig the entry alldevicetemplates._templates[cns._devicetype_bt_device]. _startconnectingprocess registers the view through _device._activationcallback._settarget(this). Both page exits clear that same holder with Null. The sibling pages have moved to starter._analytics._sendanalyticsevent. Their result holders also expose _settarget, through _taskinterface on the TCP client and _interfacehelper on the socket. This page's names therefore probably no longer exist on the analytics class, the template module or t_bluetoothdevice.

My fix is to point this page at the current names: _sendanalyticsevent, _devicetemplates and _btinterface on t_bluetoothdevice. I keep each call's shape and its order. I could add compatibility aliases on the shared classes, but the other pages are switching over outright, so old aliases would just leave two names for one thing. The event name, the map keys and the success value stay the same, so the analytics data does not change.

The order matters at the exits. _pageexit_activationok must detach before it repopulates the list and calls main's "Activation_Finished", so that no further result lands on this view. _pageexit_activationfail keeps _cancelconnecting ahead of the detach, as its comment says, so a pending Bluetooth wait tick cannot refill the list. I also need to check that t_bluetoothdevice really declares _btinterface with a _settarget that accepts Null. I should confirm that alldevicetemplates holds _devicetemplates indexed by the same device-type constants. I should look for any other place that still touches _activationcallback or _templates.

A test should pin down three things. After StartConnectingProcess, an activation result reaches this view and sends one analytics event with the correct success value. A successful result calls Activation_Finished once and leaves the holder's target Null. A failed exit also clears it, so that a later result is not delivered here. It should also load the Bluetooth device template without error.